On the group detail screen, loading the group's state fires the two switch listeners. One switch submits to the message-disturb endpoint and the other to the group edit endpoint, so opening the screen can send requests the user never made. Membership is also not remembered for later use, such as deciding whether a member may start a group activity.

In GroupDetailActivity, both OnCheckedChangeListeners post a Volley request at once: one POSTs to the messageDisturb endpoint and the other PUTs to Group/edit. onCheckedChanged fires both when the user taps a switch and when code calls setChecked, probably while filling in the loaded group. That turns a plain refresh into a write to the server. The simplest guard is to return early when buttonView.isPressed() is false, so only a real touch submits. Detaching and re-attaching the listeners around each setChecked would also work, but it is more code at every place that sets a switch. An edge case is that a change made by keyboard or accessibility, not a press, may be skipped, and I accept that.

The load response already works out a local hasJoin by scanning the members list. I store it in an isJoined field on the activity so that later steps can use it. One such step is opening the activities screen, where members should see the create button. A test should open the detail screen as a member and check that no switch request goes out during load. It should also check that the group-activities path sees the user as joined.